The view bindings for the banner item holder call Utils.b, a helper whose name says nothing. Other bindings call the same helper, and one imports it from an unclear butterknife.b.c_2 class. The binding code should use ButterKnife's standard, self-describing helper names so it reads clearly and matches the library.

Right now the BannerAdapter$BannerItemHolder_ViewBinding constructor fills imgBanner, progressBar and shareLayout with Utils.b(source, id, description, type). The arguments make it clear this is the "find required view and cast to type" lookup. ButterKnife's internal Utils exposes that under the name findRequiredViewAsType. The one-letter name obscures that each field is a required lookup with a typed cast. I'm renaming the calls rather than wrapping them, so the file matches what the library generates and what sibling bindings will use. The ids, description strings and target types stay exactly as they are, so behaviour should not change.

The same cleanup touches other bindings. ImageSwipeAdapter, StoreListFragment (where Utils.a becomes castView) and WishlistFragment all change, and WishlistFragment's c_2 import also moves to butterknife.internal.Utils. Any remaining callers of the short names still need a look. A test should check that inflating the banner item layout binds all three fields with the right types and fails clearly if an id is missing.